The test comments across the app's Robolectric suites carry tracking tags: journey codes like "J18" and "J21", and references such as "issue 5 items 4-7" or "issue 16 item 37". Nobody reading the code can follow them, because they point to a numbering that lives outside the repository. They clutter the description of what each test checks and will go stale. Strip these references from the test comments so each one plainly describes the behaviour under test. No test logic or assertion should change.

Right now the SellerProfileTest methods have comments on their @Test lines that mix two kinds of content. One is a description of the behaviour, such as "seller page by id: header, average, active products, reviews, post one, share". The other is a prefix or parenthetical with a journey code and issue numbers, for example "J18 (issue 5 items 4-7)", "J20 (issue 16 item 4)" and "J21 (issue 5 item 12, issue 9 item 1, issue 16 item 37)". Inline comments carry the same kind of tag: "issue 17" beside goOffline() in sellerPage, and "issue 18 item 31" before the check that a load finishing after the user left opens nothing. In bankDetailsChecks, "(issue 9 item 2)" and "(issue 16 item 26)" sit inside the rule description.

The problem is that these tags only make sense with an external list of journeys and issues. A reader of the test file cannot resolve them. The behavioural text already says what matters, so the tags add nothing a maintainer can act on.

My approach is to delete only the tag text and keep every descriptive phrase word for word. Two cases need some care. Where a tag is the whole lead-in, as in "issue 17:" before "opened again without network", I drop it and leave the sentence intact. Where a tag is wrapped in parentheses mid-sentence, as with "bad IFSC too (issue 9 item 2),", I remove the parenthetical and keep the punctuation so the sentence still reads cleanly.

I considered rewording the comments more broadly while I'm in there, but that risks drifting from what the tests actually assert, so I won't. The same applies to two-line comments such as the one on becomeSeller, where the second line ("SellerMainActivity; a failed upload closes the progress dialog") stays exactly as it is.

The same cleanup has to happen consistently in the sibling suites: ServiceProviderTest (J26, J27), AccountTest (J15–J17, J19), BuyerOrderTest and SellerTest (J22, J23). In BuyerOrderTest, comments that began with "J12 rule" become "Rule:" so they match the existing "Rule:" style, and bare headers like "J9 product page" become just "product page". There are probably other test files with the same tags, and I'll grep for "J[0-9]" and "issue " across the test tree to catch them. Nothing here touches executable code, so no new test is needed. The existing suite should still pass unchanged, which confirms only comments were edited.